The splash screen's background task that drives the scrolling "hacker" console text is named GetEpisodeListTask, the same as its field. The name suggests it fetches an episode list, and that misleads anyone reading SplashActivity. The class and its field should get a name that says what the task is for on this screen. Behaviour must stay exactly the same.

Inside SplashActivity, a private inner AsyncTask<String, Integer, String> is held in a field and created in onCreate. It is started with an empty string, which the comment says doInBackground ignores, and it is cancelled in onDestroy. Its job, as far as the activity goes, is to feed lines to the hacker console through setHackText and its own hackText string. The name GetEpisodeListTask describes a fetch, not that console role, so I am renaming the class and the field to ConsoleTask and consoleTask. I could keep the old type name and rename only the field, but then the type would still carry the wrong meaning.

This is a pure rename. The execute call, the cancel(true) in onDestroy and the onBackPressed override that refuses to go back all stay as they are. Because the class is private, nothing outside this file can reference it. Still, I will check the project for leftover mentions in comments or strings. No test needs to change beyond the build passing and the splash screen showing the same console text.